Across the activities, view lookups are still wrapped in explicit casts such as `(LinearLayout) findViewById(...)`, and a few other expressions are written redundantly. The IDE flags all of these as lint warnings. The code should read cleanly with the same behavior, so that real warnings stop getting buried.

In this activity, `onCreate` looks up `banner_container`, `back` and `all_view` through `findViewById` and casts each result to `LinearLayout`, `Button` or `RecyclerView`. With the generic `findViewById` that `AppCompatActivity` inherits, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports every one of them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, so no new failure mode appears.

I am not touching a single file in isolation. The same cleanup applies to the sibling activities, including AppDetail, China, India, LiveTrain, SouthKorea and USA. Along the way I also tidy `force_update == true` to `force_update`, drop a redundant `(View)` cast, and move a misplaced Javadoc back onto `readJSONFromAsset`. There is no behavior to test. Building cleanly and confirming the screens still inflate and find their views is enough.